The procedure that spawns the three lightning rings before the entity despawns carries dead weight. There is a `range` local that is assigned 0.25 and never read, and `deg` is wrapped in `(double)` casts that change nothing. Sibling procedures have the same clutter. Anyone reading the ring logic has to work out whether `range` matters or whether the casts affect the angle arithmetic. I want these procedures cleaned up so the spawning code reads plainly. The rings must keep exactly the same timing, radii and angles.

Right now the procedure declares `deg`, `range` and `radio`. It bumps the persistent "despanw" counter and sets `range` to 0.25 and `radio` to 3. It seeds `deg` from the entity's yaw minus 45. When the counter equals 38, 48 or 58 it loops 16 times, placing a bolt at radius `radio + 5`, `+ 10` or `+ 15` and advancing `deg` by 25 each step. Nothing in the method reads `range`; only `radio` feeds the positions. So the variable and its assignment can simply go.

The casts are no-ops too. The yaw getter returns a float, and subtracting the int 45 gives a float, which widens to double on assignment to a double local anyway. `deg + 25` is already double. Dropping the casts leaves the value identical: the same yaw minus 45 start and the same 25-degree steps. That keeps the documented 375-degree overlap, where the last bolt lands 15 degrees past the first.

I considered collapsing the three near-identical ring blocks into a loop over radius offsets. That would change structure more than a cleanup warrants, so I'll leave the blocks alone. The same pattern appears in the fish procedure: an unused `range`, a cast on `deg` and on the 45-degree step. The earthquake procedure has float casts on the rotation setters and a `_resetval` temporary used only to write 0 into `VoidquakeFrame`, so it gets the equivalent tidy-up.

One edge case needs care in the earthquake setters. There, the casts apply to a value whose type depends on the getters returning float. I still need to confirm those getters really return float, so that the bare `+ 1` and `- 2` still compile against float parameters.

A test should pin down the bolt positions at counter values 38, 48 and 58 for a known yaw. It should also confirm that nothing spawns at other counter values.